Across the app, every lookup of a view still casts the result of findViewById explicitly, for example to TextView or Button. This adds noise and triggers redundant-cast warnings from the IDE and lint. The lookups should read cleanly, without the casts, and the app should keep behaving exactly as it does now.

In CaptureActivity's onCreate, the Direction, Elevation, TimeElapsed, NextDataCapture and DataCapture TextViews, and the Capture Button, are each assigned from a cast findViewById call. With the current support library and compile SDK, findViewById is generic and infers its return type from the assignment target, so these casts do nothing but raise redundant-cast warnings. I drop them where the declared field type already supplies the target. The inline uses on SurfaceView and ImageView chain a method call straight off the lookup, with no target type to infer from, so those casts stay. A cast to the wrong type fails at runtime either way, so removing these redundant ones changes no behavior.

The same pattern appears in OrientationActivity, CapturedReadingsActivity, OutputCalculationsActivity and the list adapters' ViewHolder setup, and I clean them all in one pass so the warnings go away consistently. The toolbar lookups and the FABAwareListView local also drop their casts. I still need to confirm that the compile SDK is high enough for the generic signature to exist. There is no new logic to test; a build with no new warnings, plus a quick launch of each screen, is enough.